After Ana finishes a trip with Luis, rates him and the arrival notice closes, she can ask for another trip in the same session. That next trip should open at its start: the driver on his way and the option to cancel available. A leftover state from the finished trip would leave her unable to cancel or send the wrong trip to the driver. The on-trip tests should cover a second request after a completed, rated trip, cancel it, and check that the driver is told which trip was cancelled.

Today anaChoosesLuis does everything in one piece. It brings Ana to the map, puts Luis online, taps "¿A dónde vas?", searches "museo oro", picks the Museo del Oro and requests. It then waits for store.trips to be non-empty and takes store.trips.keys.single(). That only works for the first trip of a run. A second request leaves two trips in the store, so single() would fail and the wait would pass at once.

I'll split out a helper, asksAndRidesWith, that takes Luis and the field to tap. Before requesting, it records the trip keys already present, then waits for a key outside that set and takes that one as the trip id. The field is a parameter because after the first trip the destination field probably shows "Museo del Oro" instead of the placeholder. The test then taps it by that text, which relies on the screen helper matching a field's editable text as well. anaChoosesLuis keeps its behaviour by calling the helper with the default field. I'll also give the wait for the search suggestion the screen's texts as its failure message, because a second search that doesn't show the suggestion would otherwise be hard to diagnose. One thing to check is that the old field already holding "Museo del Oro" doesn't satisfy that wait before the suggestion list appears.

At the end of the rating test, after the arrival notice is gone, Ana asks again through the helper. The helper reruns the offer and acceptance, and the store's driver file for Luis is simply set again. The test then taps "Cancelar viaje" and confirms with "Sí, cancelar". It pins that the driver receives trip_cancelled carrying the new trip's id, not the finished one. If the app carried stale trip state into the new ride, either the cancel button would be missing or the id would be wrong.